Several classes, DismissedNotificationTracker among them, type their coroutine scope parameters and fields with the opaque name `nsr`. A reader can't tell what these values are, and callers depend on an unclear type. They should be typed as the standard kotlinx CoroutineScope, with no change in behaviour.

In DismissedNotificationTracker, the constructor property scopeProvider and the field serviceScope are both declared as `nsr`. serviceScope is built with `nsu.k(dispatcher.plus(coroutineScope))`, and the nearby comment says it ties in with the tracker's own job. So in practice both values are coroutine scopes, but the declared type hides that. I want to declare them as CoroutineScope. That keeps the @JvmField exposure unchanged, and Java and Kotlin callers get a type they recognise. I am not rewriting the initializer to the standard CoroutineScope(...) factory, because I'm not certain `nsu.k` does exactly the same thing, and the goal is no behaviour change. Whether `nsu.k` returns a type that can be assigned to CoroutineScope still needs a check.

The same change applies in DismissedListSyncer, AocxDataSource, OnboardingNotificationWorker and other classes that take an `nsr` scope. Each of those needs the kotlinx.coroutines.CoroutineScope import. This file probably needs it too, unless it already imports it. I also have to check that every call site passes something that satisfies CoroutineScope. Compiling the whole set of files catches any mismatch. A test should confirm that the tracker's work still launches on serviceScope and is cancelled along with it.